When no vpnPassword is configured, the VPN list manager falls back to a built-in value, so a request carrying that value can reset or change the list. Without a configured password, such requests should be refused, so only an operator-chosen password permits them.

The constructor reads vpnPassword with getProperty and a default of "OK". The reset path then checks vpnPassword.equalsIgnoreCase(info.password). If the settings have no entry, any request whose password is "ok" in any case passes that check. I am making the default null instead. I rejected an empty string, because it would still match a request that sends an empty password. I also rejected refusing to start, because logging and the other settings should keep working without a password. With null, the comparison in the reset path needs a null guard first, or it would throw. A null info.password already fails equalsIgnoreCase, so that case stays as it is. Any other place that reads vpnPassword, for example where a new password gets stored, still needs a look for null handling.

The test has to rebuild the manager with no password from either source. That means moving the properties file named by PropFileName aside and removing vpnPassword from the NwaysProperties singleton. It then sends a reset request with password "OK" and asserts the result is 2. Afterwards it restores both the file and the property so later tests are not affected.